The splash screen always opens the main screen once its delay ends, even if the user has already left the splash, for example by pressing back. The main screen should open only if the splash is still active, so it does not pop up unexpectedly.

Right now `Wel.onCreate` starts a background thread that sleeps, and its finally block unconditionally builds an Intent for "android.intent.action.MAINACTIVITY" and calls `startActivity`. The finally also runs when the sleep is interrupted, so the main screen is launched in every case, including after the user has backed out of the splash and the activity is already on its way out. That is why the main screen reappears out of nowhere.

The smallest fix is to check `isFinishing()` inside the finally before starting the activity. This keeps the current behaviour where an interrupted sleep still moves on to the main screen, and skips the launch only when the splash is being left. The alternative is to keep a reference to the thread and interrupt it from `onPause` or `onDestroy`. But interrupting lands in the finally anyway, so that would still need this check. I also update the comment above the thread. A test should cover two cases: pressing back during the delay means the main activity never starts, and a normal wait still starts it once.